The Deezer track list fragment has fallen out of step with the shared player and list-fragment APIs. The playback-state manager's listener methods and some base-class hooks have been renamed. The fragment still uses the old names, so it no longer builds. The same is true of the other streaming-service track and playlist fragments. I want this fragment to build again against the current APIs. Its behaviour must stay exactly as it is: it listens for playback status only while resumed, marks the now-playing row, and refreshes when playback starts.

Today the fragment registers itself with playbackStateManager for the current zone in onResume, after super.onResume(). It unregisters in onPause using controllerManager.getCurrentZone(). The playback-state manager now exposes this pair as addStatusListener and removeStatusListener. So I swap the calls one for one. The arguments and the placement stay the same, and the pairing between onResume and onPause is preserved. The KKBOX, Rhapsody and curated-playlist fragments move to the same names, which keeps every list fragment talking to the player the same way.

Two base-class hooks changed too. The now-playing check is marked @Override, so it has to match the base method's new name, onItemPreview. Otherwise the compiler rejects the annotation, or the base class never calls the hook. I keep its body untouched. A row still counts as playing under the same seekable or repeating zone and source conditions. The non-queue branch of the player-event handler called refreshList(false). The base class now provides refresh(false), so I call that and update the comment beside it to match. I leave the queue-mode branch as it is: it nulls the cached tracks on the DeezerResultsViewModel and reloads the list view.

The catch for InstantiationException becomes java.lang.InstantiationException. Probably another type with that simple name is now visible here and would make the catch ambiguous or catch the wrong thing. Spelling it out keeps it bound to the reflection exception thrown by creating the task instance. The KKBOX fragment gets the same treatment.

A test should pin down four things. Resume adds the fragment as a status listener for the current zone, and pause removes it for that zone. The now-playing check still flags the playing row. On PLAY_STARTED for the listed source types, queue mode clears the cached tracks and reloads, while non-queue mode refreshes without clearing them.